On the register/find-password screen, if the send-code request gets a busy answer (codes 25004 or 25005) or fails with a server error, a toast appears but the "send verification code" button stays dead. The user cannot request a code again without leaving the screen. The button should become tappable again after such a failure.

In the send-code handler, `handleResponse` checks for codes "25004" or "25005" and only shows the "当前发送时忙，请稍后操作" toast. Any other code starts the countdown through `countdownHandler`. `onErrorResponse` only shows the "服务器时忙，请重试" toast. The button was probably made unclickable before the request went out, and the countdown path likely re-enables it when it ends. Neither failure path ever starts the countdown, so nothing restores `sendCodeView`, and the button stays unclickable indefinitely.

My fix is to call `sendCodeView.setClickable(true)` in the busy branch and in `onErrorResponse`. I'm doing it there rather than in a shared place because the success path has to stay locked while the countdown runs. I still need to check where clickability is turned off and whether the countdown handler changes the label, since the label may need resetting too. A test should request a code a second time for the same number within the minute, wait for the busy toast, and assert that `tv_send_verify_code` is clickable.